The pen scanner decides which Bluetooth API to use by comparing the SDK version with bare numbers: 17, 18 and 21. In startScan and stopScan the callback object is held in a variable simply called object, which says nothing about what it is. Anyone reading the version branches has to remember which Android release each number stands for, and the casts on object are hard to follow. The aim is a readable version of checkPermission, startScan and stopScan that makes the version gates self-explanatory. Behaviour on every platform level must stay exactly as it is now.

Right now checkPermission returns NOT_SUPPORT_SDK when the SDK level is at most 17. startScan and stopScan fetch the callback from robotScanCallback.getScanCallback() into a local named object. If Bluetooth is off or that callback is null, they log an error and return. Otherwise, at level 21 and above they cast the callback to ScanCallback and use the adapter's BluetoothLeScanner. From 18 to 20 they cast it to BluetoothAdapter.LeScanCallback and call startLeScan or stopLeScan on the adapter. Below 18 they do nothing. Nothing is broken here. The problem is that the thresholds are magic numbers, and the local's name hides what the casts depend on.

I'll replace each literal with the matching Build.VERSION_CODES constant. For the "at most 17" check that is JELLY_BEAN_MR1. For "at least 21" it is LOLLIPOP, and for "at least 18" it is JELLY_BEAN_MR2. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. The `<=` stays `<=` and the `>=` checks stay `>=`. I considered rewriting the check in checkPermission as `< JELLY_BEAN_MR2` so one constant names the BLE floor everywhere. I'm keeping the existing `<=` form so the condition reads the same as before and can't be misread as a behaviour change. I'll also rename the local to scanCallback in both methods, so the null check and the two casts clearly refer to the scan callback.

The edge cases are the boundary levels 17, 18, 20 and 21, and they must land on the same side as before. At 17 checkPermission still reports NOT_SUPPORT_SDK. At 18 the LeScanCallback path is taken. At 20 it still is. At 21 the BluetoothLeScanner path takes over. The early-return log messages, the clearAll handling in stopScan and the pruning call before scanning all stay as they are. The comments in startScan already describe the ranges in words, and they remain accurate. Other places in the project probably compare SDK_INT with literals too, and they would still need a look for consistency. This change touches only these three methods.

A test should pin down the branch chosen at each boundary level, with SDK_INT set to 17, 18, 20 and 21. checkPermission should return NOT_SUPPORT_SDK only at 17 and below. startScan and stopScan should call the LeScanCallback methods at 18 and 20 and the BluetoothLeScanner at 21. They should also still return without touching the adapter when getScanCallback() gives null.